The map-with-marker-only scaffold no longer compiles against the current design-system and maps APIs. It still passes the old parameter names to the scaffold's error spec, the edge-to-edge configuration, the map view state and its initial viewport, the menu icons and the alert. The screen should build again and keep working as before: the map draws full-bleed behind the system bars while its padding honors the safe-drawing insets, error dismissal still sends the dismiss event, and the back and current-location buttons and the optional alert behave as they do today.

The scaffold currently gives ShopperScaffold a `windowInsetsSpec = WindowInsetsSpec.edgeToEdge()` and builds its error spec through `toErrorSpec(onDismissed = ...)`. It then renders a GoogleMapRow with a MapViewState. That state is built from `marker`, `initialViewport`, `initialPosition` with `latLng`/`zoomLevel`, `padding`, `hasLocationPermission` and `shouldApplyInsets`. The MenuIcon calls pass `icon`, and the Alert is called as `Alert(alertSpec = it, null)`. Those names match APIs that have since moved, so the file needs to follow the renamed signatures.

For the scaffold I'll switch to `edgeToEdgeSpec = EdgeToEdgeSpec(applyInsetPadding = false)`, which needs the new import from the edge.to.edge package. I'm choosing `applyInsetPadding = false` on purpose. The existing comment says the map takes safe-drawing insets as map padding, so the scaffold must not also pad the content. Letting the scaffold pad would shrink the map away from the system bars and undo the full-bleed effect. The error callback becomes `onPrimaryAction`, and it keeps dispatching `DismissError`. I should check that the primary action really is the dismiss affordance in the new error spec. If a separate dismiss callback exists, that might be the better fit.

In MapViewState the renames are `markers`, `initialViewPort`, `position`, `target`, `zoom` and `mapPadding`. The zoom stays at 14f, and the map padding still comes from `WindowInsets.safeDrawing.asPaddingValues().toPadding()`. `hasLocationPermission` becomes `isMyLocationEnabled`, fed from the same view-state flag. I'm dropping `shouldApplyInsets` because the new state probably has no such field, and the insets are already handled through `mapPadding`. I need to confirm the map doesn't now add insets by default, which would double-pad. MenuIcon's parameter is now `slot`. I'm assuming it still accepts an Icons value directly, and I should verify that rather than wrap it in something else. Alert drops the positional null and takes `spec = it`.

Behavior should otherwise be unchanged. When there is no marker, nothing is drawn, including the alert. The location button still sends `CurrentLocationClicked` before hiding itself. No other files need edits, since only call sites here were stale. A Compose UI or screenshot test should check three things: the map fills the screen under the bars, the back icon and location icon dispatch `BackClicked` and `CurrentLocationClicked`, and the error's primary action emits `DismissError`. It should also check that the alert renders only when the marker is present and `alertSpec` is non-null.